The login confirmation screen's visibility toggles pass bare integers, 0 and 8, to setVisibility. The subtitle, the game account container, the info text, the nickname label and the level label all do this, and a comment has to explain which number means what. Readers have to remember Android's visibility codes to follow the bound/unbound layout logic. I want these calls to read clearly, with no change in behaviour, and in step with the similar cleanup of magic numbers in the neighbouring login fragments.

In LoginConfirmFragment's setup, the subtitle TextView, the gameAccountContainer LinearLayout and the infoTextView each get their visibility from isBound(). The subtitle shows when bound, and the other two show when unbound. The systemNicknameLabel is hidden when StringsKt.isBlank(nickname). The systemLevelLabel is made visible in one branch of the progress check and hidden in the other. Every one of these calls passes the raw literals 0 and 8. The comment above the first call translates them into View.VISIBLE and View.GONE, besides saying which views show in which layout.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot change. The thing I must not get wrong is the direction of each ternary. The subtitle is VISIBLE when bound, while the container and the info text are GONE when bound. I am deliberately not restructuring the ternaries or merging the repeated findView lookups, so the change stays purely mechanical and easy to review. The explanatory comment becomes partly redundant. I'll keep it for now because it still explains which views belong to which layout, although its numeric aside could be trimmed. View is probably already imported because the fragment inflates views, but I'll confirm that.

The same cleanup goes into GameConnectedFragment's nickname and level labels. EnterPinFragment's span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import for android.text.Spanned. No new test logic is required. An existing or simple UI test should still confirm that the bound layout shows only the subtitle, that a blank nickname hides the label, and that the level label's visibility follows whether progress is present.